The service-layer connection type in com.norvanor.nativeservice is called ServiceConnection2. The "2" says nothing about what the type is, and it reads like a leftover version suffix. Rename it to ServiceLayerConnection so that every registry, list, router and model that talks to the native service carries a clear type name.

ListRegistry keeps a ServiceConnection2 in its connection field and takes one in its constructor, alongside the MessageKeyer, TaskExecutor and StorageConfig. The same type runs through SparseListRegistry, ListRouter, ObjectManager, ElementList, ApiClient, GroupService, GroupStore and BbmdsModel. I'm doing a straight rename to ServiceLayerConnection. I'm not adding a wrapper or an alias type, because those would leave two names for one thing.

Because it is a rename, behaviour should not change. ListRegistry still implements ConsumerListener and stores the same connection. The import, field type and constructor parameter each need to change. Every other caller that imports ServiceConnection2 has to move in the same change, or the build breaks. That probably includes the service class itself, plus any factories or tests that construct these objects. I'll grep for leftover references. A compile plus the existing registry and router tests should confirm that wiring and consumer registration still behave as before.